The job tests still cast the result of findViewById to the view type they want, for example (MaterialRefreshLayout) or (VideoView). The lookup already returns the right type from the variable it is assigned to, so these casts are noise and may draw redundant-cast warnings. Remove them across the test suite so the tests read cleanly, without changing what they check.

In this test class the pull-to-refresh layout in the downloads check is fetched with an explicit cast to MaterialRefreshLayout. The local video check fetches its VideoView the same way. The sibling job tests repeat the pattern for SwipeRefreshLayout, ViewPager, ListView, ImageView, IjkVideoView, TextView and ViewGroup lookups. The project's findViewById is probably the generic form that infers its return type from the assignment, and that would make each cast redundant. The same cast also shows up on a view's own findViewById, as in rows.getChildAt(0).findViewById, and those go too.

I am dropping the casts and keeping the explicit local variable types. With the casts gone, the declared type is what tells inference the target, so it has to stay. Replacing it with var or a wider type would lose that. Casts used for other purposes stay as they are: the ones on getLayoutManager and getText, and the (TabLayout) cast that sits inline in a method-call chain, where nothing gives a target type. Behaviour does not change. The tests still compile and assert the same refresh, load-more and video-path outcomes, so no new test is needed.